When a CircularProgressView has asymmetric padding or is laid out non-square, the progress ring sits in the wrong place. It only respects left and top padding and assumes a square view. The ring should stay circular, fully inside the padded content area, and centered there.

Right now the bounds rectangle for the arc is built from `size`, paddingLeft, paddingTop and strokeWidth only. The right edge is `size - paddingLeft` and the bottom is `size - paddingTop`. So right and bottom padding are ignored, and left/top padding is mirrored onto the opposite side. Whatever `size` is, the math is wrong when padding is uneven. If the view ends up wider than tall, or the reverse, the ring hugs the top-left instead of being centered.

I'll compute the content area from getWidth()/getHeight() minus all four paddings and take the smaller side so the oval stays a circle. Then I center that square on the longer axis using a float offset, and inset by strokeWidth on every side as before. Tests should pin down the bounds for equal padding, uneven left/right and top/bottom padding, and a non-square view where the ring must be centered. A view whose padding exceeds its size gives a negative side, which is probably worth a look.